The account JS handler, which serves the web page's login request, `account.getUserInfo` and the JavaScript callbacks after login, still depends on the old framework helpers. It uses the old message sender, the old exception reporter and the old encryption key constants. Those helpers are being retired in favour of the renamed framework and secure-key classes that the other JS handlers and the startup code are moving to. The handler needs to build against the new names while behaving exactly as before. The login message, the signed user-info result and the callback script execution must all be unchanged.

Today this handler imports `MessageSender`, `ExceptionHelper` and `EncryptKeys`. It uses `MessageSender.getInstance().sendMessage` in two places. One is after it builds the login message and records the login source in `LoginStatHolder`. The other is when it posts an `EXECUTE_JAVASCRIPT` message carrying callback data. `ExceptionHelper.reportException()` appears in two catch blocks around filling the result `JSONObject`. In both, the handler returns `ILLEGAL_PARAM_RESULT`. `EncryptKeys.DEFAULT_KEY` is the key id passed to `EncryptHelper.encrypt` for both `sign_wg` and `kps_wg`.

The need is a project-wide rename, not a logic bug. `EncryptHelper` now takes its key ids from `SecureKeys`, and the startup listener already passes `SecureKeys.DEFAULT_KEY`. `PublishJsHandler` sends through `MessageDispatcher`. If this handler keeps the old imports, it stops compiling once those classes go. I could keep thin aliases of the old classes around, but that leaves two names for the same thing. The other handlers are already being moved, so updating this one in the same way is the consistent choice. I swap `MessageSender` for `MessageDispatcher`, `ExceptionHelper` for `AssertHelper`, and `EncryptKeys` for `SecureKeys`. Every call keeps its shape: same `getInstance().sendMessage(msg)`, same no-argument `reportException()`, same `DEFAULT_KEY` field.

The values and control flow must stay identical. `sign_wg` is still built only when `vCode` is non-empty and at least 6 characters long. It is made from the first five characters, the literal "null", uid, nickname and the last character, then digested and encrypted. `kps_wg` is still the encrypted "token=null&uid=…&nickname=…" string. `EncryptHelper.encrypt` gives null on failure, and `CodecUtil.encodeToString` passes null through. That null handling is unchanged by the rename. One thing I still need to check is that the new `DEFAULT_KEY` id selects the same key the old constant did. If it doesn't, the server would reject the signed values even though the code compiles.

I also need to confirm that `AssertHelper.reportException()` exists with a no-argument form and that `MessageDispatcher` sends messages the same way `MessageSender` did. The new import sits after the `org.json` import rather than with the other framework imports. That works, though it is out of order. I also have to search the rest of the project for any remaining users of `MessageSender`, `ExceptionHelper` or `EncryptKeys` before those are removed.

A test should cover `account.getUserInfo` for a logged-in account with a vCode of at least six characters. It should assert that the result has "success", non-null `sign_wg` and `kps_wg`, and the nickname and avatar URL. Encrypting with the default key should round-trip through `EncryptHelper.decrypt` to the expected plaintext. A short vCode should leave `sign_wg` unset. A second test should check that the login path dispatches exactly one message and returns `JsResultCode.OK`. It should also check that the login callback posts a message with `what` equal to `EXECUTE_JAVASCRIPT` and the callback data as `obj`.